When a Bartender 8 print job has a file name prefix set, every label in the job is written to the same file in the scan folder. Each label overwrites the previous one, so only the last label of a multi-label job gets printed. Jobs without a prefix already get one file per label. The prefixed case should also produce one distinct file per label.

The same code also fails badly on incomplete input. A job with no label list, or a null input string for the format location, causes a crash instead of a clean failure. Output files can also be left open when writing fails.

The per-label writer, createBartender8, loops over the labels in the "$LABEL_TAGS_ARRAYLIST" entry and writes one file for each. When "_JOBNAME" is set and "PRINTJOBFILENAMEPREFIX" is absent, the name includes the loop index i, for example "J7_0", "J7_1". When a prefix is present, the name is only prefix, underscore, job name and extension. Every iteration therefore opens the same path, and each label replaces the one before it. The comment above that branch admits this. The fix is to append "_" plus i in the prefixed branch too, so it matches the unprefixed naming. I could have dropped the prefix branch and reused the other name, but callers rely on the prefix appearing in the file name, so I keep it and only add the index.

Both the combined-file method and createBartender8 cast bartenderData.get("$LABEL_TAGS_ARRAYLIST") and use it straight away. If a caller omits it, the result is a NullPointerException out of the method rather than a false return. Both methods already return a boolean for failure, so I log through PrintLogger.singleton().exception with the "LABEL_PRINT_LOGICAL_MISSING_PRINT_DATA" key and return false right after the lookup. Whether that message key exists in the logger's resource bundle still needs a look.

In both writers, a FileOutputStream is opened and then wrapped in an OutputStreamWriter with "UTF-8" and a BufferedWriter. The stream is only released through out.close() on the success path. If the write throws, the catch turns the IOException into a PrintException, and the file handle stays open until garbage collection. On some platforms that keeps the scan folder's consumer from picking the file up or deleting it. I wrap the writer section in try/finally and close fos in the finally block. Closing fos after out.close() has already closed it should be harmless, since closing an already-closed FileOutputStream does nothing. That makes this a small, local change rather than a rewrite to try-with-resources across the class.

The helper that strips a scheme by searching inputFromPremises for "://" calls indexOf on a possibly null argument. Treating null as index -1 sends it down the existing no-scheme path instead of throwing. What that path then does with a null input still deserves a check, but at least it no longer fails on the first line.

For testing, the key behaviour is the prefix case. I will build a job named "J7" with a "PRINTJOBFILENAMEPREFIX" of "case" and two labels, each with an "EPC", an "lps://" "_FORMAT", and a field value. I will point "LPS_SCAN_FOLDER" at a fresh temp directory, then assert that createBartender8 returns true and the folder contains exactly two files. That requires importing BartenderPrintRequest, ArrayList and Hashtable into the test class. A follow-up test could assert that a job missing the label list returns false.